The book-detail screen code does not compile. It uses ConstraintLayout-compose internals (Measurer, ConstraintSetForInlineDsl, their dirty flag and layout calls) that the library does not expose, and some calls use forms Kotlin rejects. The screen's custom constraint layout needs to build again, with unchanged behaviour.

The remeasure helper returns a lambda. It flips remeasureRequesterState so the value always changes, then marks the inline-DSL constraint set dirty so it is not reused unchanged. It fails on two counts. ConstraintSetForInlineDsl and its knownDirty flag are internal to the library. And knownDirty is a Kotlin property, so calling setKnownDirty(true) from Kotlin is wrong; it must be a plain assignment. I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copy the library's layout code, which would be far more to maintain. The function also becomes internal, because a public declaration whose signature uses a library-internal type should not leak out of this module.

The same suppression is needed in every sibling file that touches these internals. The public classes there become internal for the same reason. The performLayout calls need the right receiver form, and ConstraintMeasurePolicy's requester state should be MutableState<Boolean> to match this helper. A test should check that invoking the lambda toggles the boolean, that a second call flips it back, and that knownDirty ends up true.